The word placement class uses misleading names. The field holding which of the two word-list lines a word belongs to is called "score". The field holding the colour a found word is drawn in is called "index". The length bounds are called "x" and "minHeight". Callers in the main game screen read as if they set scores and indices. The names should say what the values mean, and saved games must keep loading.

Today the board-setup loop in MainActivity sends even positions to the first list line and odd positions to the second. It records this through setScore(1) and setScore(2), so the comment has to say "score 1" and "score 2" to explain it. When a word is found, the palette colour is stored through setIndex, and a comment explains that the index is really a colour. Elsewhere, WordGrid.claimWord calls the same value "player". I am renaming the accessors to getLine/setLine, getColor/setColor and getMinLength/getMaxLength. This makes the call sites self-explanatory, and the MainActivity comment shrinks to just lines 1 and 2.

The stored preference keys, such as save_word_line_ and save_word_colorUsed_, keep their exact strings. That way, games saved before the rename still restore. The store only needs its getter and setter calls updated. setMaxLength keeps its current body, and I am not changing its logic in this rename. PlayTest's colour assertions must switch to getColor, and the first should still pin the first found word to palette entry 0. Any other callers of the old names probably need updating too, which the compiler will flag.